The playlist edit screen no longer fits the shared code it depends on. The base activity, the dialog-config helper, the drag-to-reorder callback, the empty-state view and the playlist edit adapter have all been moved or renamed, so this screen's references are stale. The screen should work against the current versions and behave as it does today. Rows reorder only through their drag handle, never by long-press. The "playlist is empty" message appears only when the playlist has no items. The delete-playlist confirmation keeps its title and message. This matters because the screen is how users manage playlist contents.

Today the screen sets up a MusicRecyclerView with a WrapContentLinearLayoutManager built from the literal 1. It wraps a CallbackDispatcher (id 10) in an ItemTouchCallback and turns off long-press dragging by assigning a public field. It hands the recycler view and the ItemTouchHelper to the adapter through public fields. It builds an EmptyStateView over the layout_list_empty stub. The empty check calls inflateEmptyView when the adapter has no items and showEmptyView otherwise, so the name "show" sits in the non-empty branch. The delete confirmation gets its MaterialDialogConfig from DialogHelper.

The shared pieces have changed around it. BaseActivity now lives under the app package. The reorder callback is ReorderItemTouchCallback, and it exposes a setter for long-press dragging instead of a field. The adapter's helper field is now typed as ItemTouchHelper, and the row holder calls startDrag on it. EmptyStateView now has showEmptyView and hideEmptyView, which say what they do, plus emptyText in place of setEmptyText. The sibling music-set edit screen already maps its empty check this way: show when empty, hide otherwise.

I'll adapt the call sites directly rather than add shims that keep the old names alive. ReorderItemTouchCallback takes a drag predicate, so I'll pass the dispatcher's canDragAt as a method reference. Whether CallbackDispatcher exposes canDragAt with the right signature still needs a look. I'll use RecyclerView.VERTICAL instead of the bare 1, which is the same orientation but readable. The adapter's recycler field is now named recyclerView4. That name is unclear, but it is what the adapter declares, and the drag code probably reads it. The dialog config now comes from the settings helper. This file already imports app.support.AppHelper, so I'll fully qualify app.settings.AppHelper to avoid a name clash.

The empty-state mapping needs the most care. Because the method names changed meaning, a mechanical rename would invert the behavior. The correct result is showEmptyView when sizeOf(items) is zero and hideEmptyView otherwise. The check still runs once at bind time, so later deletions rely on whatever else updates it. I'm leaving that as it is. Long-press must stay disabled, since dragging is meant to start only from the handle, and the holder skips startDrag while the item animator is running.

Tests should check three things. An empty playlist shows the "playlist is empty" text, and a non-empty one hides it. Long-pressing a row does not start a drag, while touching the handle does and reordering works. Deleting a single playlist still uses delete_playlist as the title and delete_playlist_x with that playlist's name as the message.